The web dialog for email sign-up still loads its page over plain http, and its allow-list for in-dialog links only recognises the http forms of the privacy policy and terms pages. Everything should use https, and the policy and terms links must still open inside the dialog.

Right now the dialog enables JavaScript and loads the sign-up page with an http address. The URL-loading override returns true, which blocks navigation, for every URL except four. Two of those are exact, case-insensitive matches on http addresses for the policy and terms pages. The other two are suffix checks: one for the privacy hub domain ending in a slash, and one for "#close". Because the policy and terms checks compare the whole string, changing only the page address is not enough. If the https page links to https policy and terms pages, those links would fail the exact match and be blocked.

So I am switching the loaded page and both exact-match entries to https. The suffix checks do not depend on the scheme, so they need no change. I could accept both schemes for the policy and terms pages, but I want the allow-list to match exactly what the https page links to. One edge case is that any remaining http link to those pages will now be blocked. Other files probably hold similar hard-coded http addresses and still need a look. A test should check that the https policy and terms URLs are allowed, that the privacy-hub suffix and "#close" are still allowed, and that their old http forms and any other link are blocked.